The car model classes describe their paint-layer outline points with a vector type whose name, `k` from `a.a.c`, is unclear and tells a reader nothing. Anyone maintaining the hill-drive physics or car drawing code cannot easily see that these are 2D physics vectors. Move this code onto the standard JBox2D vector type, so it is readable and consistent with the physics engine, without changing any coordinates.

Right now `getPaintLayers(float scale)` in this car model builds an `ArrayList<k>` of six points. Each point is a fixed model-space pair multiplied by `scale`, for example (-2.6, 0.6) becomes (-5.2, 1.2) at scale 2. `k` is imported from `a.a.c`, and that name is opaque. The abstract `getPaintLayers` in `CarModel` declares the same element type, and `HillDriveCar` uses the same unclear names for its bodies, joints and world. Since they all share the signature, I can't retype one subclass alone. The abstract declaration and every model (One through Four) have to move to `org.jbox2d.common.Vec2` together, or the overrides stop compiling.

The fix is a straight type swap. I change the import, the return and list generics, and the constructor calls. The six values, the initial capacity of 8 and the order all stay exactly as they are. I keep the existing comment, because it still describes the scaling correctly. Callers that read the returned points, such as the drawing code, probably need a look to confirm they use the new type's fields rather than old single-letter accessors. A useful test calls `getPaintLayers(2f)` and checks that it returns six points, with the first equal to (-5.2, 1.2) within float tolerance.